Several classes build debug message strings right before calling SmsWrapperSettings.debugLog(), but that call takes no argument, so every one of these strings is built and then thrown away. That is wasted string concatenation and misleading dead code, since readers may assume the text gets logged. Clear out these unused locals without changing the control flow or what gets logged.

In LocaleManager, the constructor builds languageMessage and countryMessage from originalLocale, setLocaleToSystem builds a message from locale.getLanguage(), and the language-button loop builds "Start: Language name not found" when langNameId is 0. Each of these is followed by SmsWrapperSettings.debugLog() with no arguments, so the strings are never read. buildLanguageCodes goes further: it keeps a title string and appends " " + language on each new code only to feed an unused message. I could instead pass the strings into debugLog, but that means changing its signature and deciding what gets logged, which is a separate matter. Here I only drop the dead locals and the title accumulation. I leave the debugLog() calls, the continue, and the toReturn.contains check exactly as they are, so behaviour stays the same.

ScreenTimerTask.run and SmsProfile's setProperties and getProperty follow the same pattern, so I clean those up too. In SmsProfile, the early returns for property >= 15 must stay where they are. langCode and legalNotice are still used afterward, so they stay. No visible behaviour changes, so a test only needs to pin down that buildLanguageCodes still returns each language once, in first-seen order, and that an out-of-range property still makes getProperty return null.